The Bio-Fuel Extractor's saved "Powered" state is read from and written to the Gem Cutter's active flag, not its own. It should save and restore its own redstone-driven powered state, so that reloading a world leaves the extractor in the state its block last had.

Today TileEntityBFE stores "Powered" from ModBlocks.GemCutter.isActive when it writes NBT. On load it writes that tag back into the same GemCutter field. The extractor's block, BioFuelExtractor, keeps its own static isActive. Its updateState sets that flag from the world's redstone power when the block is placed and when a neighbour changes. The gem cutter block no longer has an isActive field at all. So the reference is wrong in meaning, and it also points at a field that no longer exists. The cause is probably a copy from the gem cutter's tile entity that was never adjusted.

The fix is to point both the save and the load at ModBlocks.BioFuelExtractor.isActive. The tag name "Powered" stays the same, so saves already on disk still read. The ExtractingTime and CustomName handling around it stay as they are. I should search the rest of TileEntityBFE, and probably its GUI and container, for other leftover GemCutter references.

A test should do three things. First, power an extractor with redstone and save it, then check that "Powered" is true in the NBT. Second, reload and check that BioFuelExtractor.isActive is true again. Third, check that an unpowered extractor round-trips as false.